The disposal step handler casts its payloads to our own placeholder types for modifiers, one-argument callbacks and suppliers. The surrounding composable code now passes and stores the standard Compose Modifier and Kotlin function objects, so those casts no longer match what actually arrives. When a step disposes, it can fail on the cast instead of clearing the active request, reporting loading stopped, revoking the return animation or dropping a pending job. Disposal should work with the real Compose and Kotlin types.

DisposeAction picks a branch by kind and casts target and payload for that branch. Case 0 reads activeRequest from a Modifier2 payload and clears it only if it still points at this PendingRequest. Case 4 stops loading, then pulls a Callback2 out of an ObservableState and, if it is non-null, calls it with Boolean.FALSE. Case 15 pulls a Supplier out of the state and calls revoke only when getValue yields false. Case 21 removes a Callback2 from pendingJobs. Callers such as WorkStepRenderer and ProxyInvoker now take Function0, Function1, Modifier and Composer, so the objects stored in these states are Kotlin lambdas, and casting them to our own interfaces would fail.

I'll change the casts to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function0, and call invoke instead of getValue in case 15, because Function0 has no getValue. Wrapping the lambdas in adapters for the old interfaces would also work, but every caller would need those wrappers. It would also break case 21: remove only succeeds if the object passed in equals the one that was stored. Case 0 now reads activeRequest from a Modifier, and I still need to check how that field is reached.

The existing behaviour stays as it is. Case 4 still skips a null callback. Case 15 still unboxes the supplier's result, so a null result would still throw. Tests should check that kind 4 invokes the stored function with FALSE, that kind 15 calls revoke only on false, and that kind 21 removes exactly the stored function.